The chat screen has several small failure-handling problems. Mentioning users with "@name" can wrongly skip someone whose id happens to appear inside another id already collected. When the add-picture panel is closed with the back key, the button keeps the wrong icon. If loading history fails (unsuccessful result, null response, or bad JSON), the pull-to-refresh spinner never stops and the user gets no feedback. A picture upload with an empty file list can resend a stale picture from an earlier upload, and failed sends fail silently. All of these should behave correctly and tell the user when something fails.

The @-mention collection loops over the loaded messages, and for each sender whose user name appears as "@name" in the input it adds the sender id to atUserIds unless it is already there. The duplicate check calls contains on atUserIds.toString(), so it searches the printed list for a substring. An id like "2" counts as present once "12" is in the list, and that sender is never mentioned. Calling contains on the list itself gives an exact match. atUserIds is a collection of the same type getFrom returns, probably strings, so equality is what I want.

In the back-press path, closing the picture panel sets addPicPanelShown to false and hides addPicPanel, but addPicButton keeps whatever icon it showed while the panel was open. I reset it to R.drawable.addpic so it matches the closed state. That is probably the icon the click handler uses for the closed panel, but I still need to check that.

For history loading, only the success branch reaches handleResult, and that is where chatListView.stopRefresh() is called after parsing. An unsuccessful result, a null response, or a JSONException during parsing all leave the refresh header spinning. I call stopRefresh in each of those branches. In the parse-failure path I also show a "加载失败" toast through DialogUtil.showToastWithDuration, since the user would otherwise see nothing. I keep the position logic that follows the try block as it is. Putting a single stopRefresh in a finally block is tempting, but the call sites are in two different methods, and explicit calls in each failure branch are easier to follow.

Picture upload has a subtle bug. uploadedFileInfo is a field, and the loop over "files" only assigns it, so an empty array leaves the value from a previous upload in place. The method then calls sendChatMessage("3", uploadedFileInfo, ...) without any condition, which resends an old picture. It could also send an empty body if the field was never set. I clear the field before the loop, send only when it is non-empty, and otherwise show "发送失败". The catch block also gets that toast, so exceptions during JSON building are no longer silent. The doc comment on handlePicUploadResult and the loop comment need updating to match the new behaviour.

For tests, I would check these cases. Mention collection with ids "12" and "2" should collect both, and a repeated sender should still be collected only once. An upload response with an empty files array should not call sendChatMessage, even after an earlier successful upload. Each history failure path should end the refresh. Closing the panel with the back key should restore the addpic icon.